When a player has the openinv.exempt permission, `/openinv preview` only blocks access to that player's inventory snapshots while they are online. Once they log off, anyone with openinv.preview can open their snapshots. Check and history already refuse an offline exempt player. Preview should refuse in the same way and send the same "cannot view" message, unless the viewer has openinv.override.

Right now PreviewCommand resolves the snapshot's owner and applies the exemption check only when originalOwner is non-null. An online owner with openinv.exempt blocks a viewer who lacks openinv.override. An offline owner resolves to null, so the check is skipped entirely and the GUI opens. Bukkit cannot answer hasPermission for an offline player, so the only place to read the offline owner's exemption is the permissions plugin. I'll mirror what the offline-exemption test expects for check and history. When the owner is null and LuckPerms is enabled, and the viewer lacks override, I load the user by snapshot.getPlayerUuid() through LuckPermsProvider. I then read openinv.exempt from the cached permission data with non-contextual query options.

If LuckPerms is absent the behaviour stays as it is now. Any LuckPerms failure is caught and ignored, so preview still works. Calling join() blocks; this probably runs off the main thread, but that still needs a look. The test should grant Admin openinv.preview, run preview on offline Steve's first snapshot id, and expect "You cannot view this player's inventory snapshots!".